Our custom views read their XML attributes from TypedArrays using bare integer positions, for example 11 for the selected background color and 6 for the hint. These positions depend on where each attribute sits in its styleable declaration. If an attribute is added, removed or reordered in a styleable, the widgets quietly read the wrong values or fall back to defaults, and nothing fails at build time. Every widget that reads styled attributes, including the airport widget, should look each value up by attribute name. The views should then stay correct whatever the attribute order.

Right now the airport widget's constructor obtains the CustomView styleable and reads eleven values by position. It reads the selected and empty background colors at 11 and 5, the title color at 9, the title size at 10, the code text at 8, the hint at 6, the empty icon drawable at 4, the sub-hint at 12, the title text and hint colors at 15 and 16, and the icon tint at 14. A comment says the values are "read by their index in the CustomView styleable". The numbers have to be kept in step by hand with the declaration order in the attrs resource. CustomView is shared with the country widget, the phone number view and the search header. Any edit to that styleable can silently shift what all of them receive.

The fix is to use the generated R.styleable.CustomView_cv_* constants, such as CustomView_cv_selectedBackgroundColor, CustomView_cv_hint and CustomView_cv_emptyIconColor. The build tools produce them and keep them correct when attributes move. I prefer these over a hand-written table of constants in each class, because such a table would just move the fragile numbers somewhere else. Each constant has to be mapped to the attribute the old position actually meant, not only to a name that looks right. I keep the fallback values exactly as they are: white, green, 25 pixels, the light grey text color and 0 for the tint. The index comment goes, since it no longer applies. The other comments stay, including the one requiring every read to happen before recycle().

The same swap goes into RoundedLetterView, CountryWidget, ITravelButton, PhoneNumberView, SearchDetailsHeader2, DateWidget and ProgressWheel, with their index comments removed too. A useful test inflates each widget from a layout that sets every attribute to a distinct value and checks that the view receives exactly those values. That test should still pass after the attributes in a styleable are reordered.